The track-selection row holder in the video player no longer lines up with the shared list library: its base class now expects a type argument. Callers also have to inflate the row layout themselves. The holder should compile against the current library and offer a simple way to get a ready row from a parent view.

The row holder currently extends ItemViewHolder without a type argument. It binds a VideoPlayerTrackItemBinding and handles items as Any in bind. Its companion object is empty. The list library's ItemViewHolder is now generic, so the holder has to declare what it binds. Since bind already takes Any and the listener is typed on Any, ItemViewHolder<Any> matches the existing signature. Using TrackSelectionItem as the parameter would mean reworking bind and the listener type, so I leave that for later.

I'll give the empty companion object a factory that takes the parent ViewGroup and inflates R.layout.video_player_track_item with attachToRoot false. That keeps the layout choice next to the binding that reads it. The adapter that builds these holders probably needs to call the factory, and that still needs a look. Nearby files are moving to renamed library parameters at the same time, so the build will show what else breaks. A test should check that the factory returns a holder whose binding resolves and that bind fills a row from a TrackSelectionItem.